The share sheet controller casts average speed, average power and total distance measurements to their specific types right after it has already checked those types. The compiler flags these casts as redundant, which adds warning noise and clutter. Please clean them up so the code reads clearly and builds without these warnings, with no change in behaviour.

In ShareSheetController, each block first tests a measurement with `is`, for example `avgSpeedData.avgMeasurement is Measurement.Speed` or `totalDistanceHeader.measurement is Measurement.Length`, inside a condition that also null-checks the holder. It then casts the same expression again with `as` before passing it to formatSpeed, formatLength, formatPower or formatDistance. Kotlin already smart-casts the expression inside the guarded block, so the explicit casts are redundant and are what the compiler is warning about. I will drop the `as` casts and let the smart cast carry the type. The null and type guards stay exactly as they are, so when a measurement is missing or of another type the existing text is still kept, as the comments describe.

The one real risk is that a smart cast only works when `avgMeasurement` and `measurement` are stable: `val` properties with no custom getter, declared in the same module, on stable local references. The redundancy warnings suggest this holds, but I still need to confirm those declarations. If it compiles, behaviour is the same, and no new tests are needed beyond the existing ones.